On the Starline dashboard, Half Sangam (game type 6) can still be opened after the open session has closed, while Jodi Digit and Full Sangam are blocked. Half Sangam should be gated the same way. When the session is closed it should show its own "You can't place bid on Half Sangam" message and not open the bid screen.

In DashboardStarLine, after the status call returns, only ids "2" and "7" go through the game_status gate. If `getString("game_status")` equals "1", the bid screen starts. Otherwise a Snackbar appears, and the text is picked by whether the id is "2" (Jodi Digit) or not (Full Sangam). Id "6" never reaches this gate, so Half Sangam is not blocked when the session is closed. That fits the symptom. I am inferring that 6 maps to Half Sangam from the test that clicks tvhalfsangam on the closed game. I still need to check where the id is assigned to confirm it.

The fix adds "6" to the gated ids. The message choice then needs a three-way branch, because the old "anything but 2 is Full Sangam" fallback would name the wrong game. I am keeping the existing comparison against the string "1", since getString coerces numbers. The test should pin down three things on the closed 12:00 PM game. Full Sangam still shows its message. Half Sangam shows "Open session is completed. You can't place bid on Half Sangam". No activity is started.